The car filter screen and the select-car tab break because their view bindings look up view IDs that the layouts no longer define. Confirming or resetting the filters, and the car list, network tip and clear controls, need to bind again to the views that exist now.

SelectCarFilterActivity_ViewBinding calls Utils.findRequiredView with R.id.tv_confirm_filters and R.id.tv_reset_filters. It uses them to attach the debouncing click listeners that call confirmFilters() and resetFilters(). The layout IDs have probably been renamed to tv_select_car_filter_ok and tv_select_car_filter_reset. If so, the old lookups either fail to compile or throw, because findRequiredView insists on the view being present. The fix is to point both lookups at the new IDs. The method descriptions, the viewConfirmFilters and viewResetFilters fields, and the listener bodies all stay the same. That way unbind() can still clear the listeners.

I could rename the layout IDs back instead, but the other bindings in the fragment are moving to the new names as well: rv_car_list, network_tip and tv_clear. So the binding classes follow the layouts. Other code that refers to the old IDs still needs a look. A test should open the filter activity and check that tapping ok and reset calls the right handlers.